The NFC quality scanner's background request parses the ScanQCResult response through an unclear type, f_2, and an unclear method, i. Nobody can tell what these do or whether they behave like the Gson parsing used elsewhere. The scan should be parsed through standard Gson so it stays readable and maintainable.

In doInBackground, the code builds a JSONObject with CompanyID and the scanned code under the key QRCode, then sends it. From the reply it takes the ScanQCResult object, converts it to a string and maps it onto ScanQCResult with f_2.i. It then reads resultStatus.Status and resultStatus.Message. The names f_2 and i are unclear. Other parts of the project use com.google.gson.Gson directly, for example the new StringTypeConverter and models annotated with SerializedName. So I replace the two calls with new Gson() and gson.fromJson(jObjSaveNF, ScanQCResult.class) and keep the rest of the flow as it is. I still need to check that the file imports com.google.gson.Gson and drops any import for f_2.

I don't touch the JSON handling around the call. getJSONObject still throws when ScanQCResult is absent, and the catch leaves status at "0". A test should check two things. A reply that contains ScanQCResult with a resultStatus should yield the expected Status and Message. A reply without ScanQCResult should leave status at "0".